SettingsTest's outcome depends on the order in which JUnit happens to run its test methods. The app's file log lives once per test JVM, and the first test's app keeps the log files. The tests should run in a fixed, predictable order so their results are stable and reproducible.

SettingsTest runs under RobolectricTestRunner and taps the settings screen's items as a user would after logging in. Each test gets a fresh application, but the app's file log is a singleton of the test JVM, so whichever test runs first creates the log and its app keeps the log files. Any test that reads or shares those files after a different test has run first can behave differently. Without an explicit order, JUnit's default method ordering decides which test goes first, and that is not something I want to depend on.

Resetting the log singleton between tests would need hooks into app code that I would rather not touch. So I am annotating the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and adding a comment saying why name order matters. This also means new test names should be chosen with their sort position in mind. The recorder tests change alongside this: they can now open a screen from the side menu, because the settings screen starts the recorder again.